Several view fields in the dialogs and the quiz fragment have misspelled names. Examples are mCoverLyout in PkgNewUserAnswerDialog, mCoutDownTv in LuckDrawDialog, and mQizeNumberTv, mTotalTureAnswerTv and mTipsSwitchl in MainQuizFragment. These typos make the code harder to read and search. Please correct the spellings without changing any behaviour.

PkgNewUserAnswerDialog declares mCoverLyout. Its binding class looks it up with findRequiredViewAsType against envelopes_cover_layout as a RelativeLayout, passing the description "field 'mCoverLyout'", and nulls it again in unbind. The dialog hides that view when the envelope opens, next to mOpenBtn and before showing mScrollLayout. The rename to mCoverLayout has to land in four places at once: the field declaration, its use when the envelope opens, the lookup line and its quoted description, and the unbind assignment. If any one reference is missed, the build will not compile. Both the description string and the field name change, so an error about a missing or wrong-typed view will read correctly.

The resource ids stay the same, so no layout has to change. LuckDrawDialog and MainQuizFragment, along with their bindings, get the same treatment, and each of their host classes has to be checked for remaining uses of the old names. MainQuizFragment also has odd spellings such as mTopScollTips3. I am leaving those for now so each rename stays contained. There is no behaviour to test, so a clean build is enough. Ideally the dialog should also still open and hide the cover view as before.